The settings screen crashes for any signed-in user who has an e-mail address but no Facebook account: once the profile loads, the view model throws instead of showing the address. Such users should see their e-mail address in the name label. Separately, the settings view model's observable fields and their update and observe calls use a type and methods with unclear one-letter names. They should use the standard Architecture Components LiveData API, as the neighbouring view models are meant to. This keeps the code readable and compiling against the library, and every field must keep its current update behaviour.

Right now every observable field in SettingsViewModel, such as photos, isEmpty, the event fields, the labels, userName and flagResource, is declared as `r<...>`. Updates go through `.a(value)` or `.b(value)`, and the two repository sources are subscribed with `.a(lambda)` on a LiveData. The names are unclear, but the usage pattern is consistent. Calls made directly from main-thread entry points, like initFlags, requestDelete, requestSignOut and the share handler, use `b`. Calls inside the repository callbacks mostly use `a`. The one-argument lambda form on LiveData is a subscription with no lifecycle owner.

I am mapping these onto MutableLiveData. `b` becomes setValue, the value form of `a` becomes postValue, and the lambda form becomes observeForever. I want to keep the split exactly as it is rather than collapse everything to setValue. postValue queues delivery to the main thread, while setValue delivers immediately. Changing one into the other could reorder updates that the bound views see. So abbreviation stays a synchronous set inside the user callback, while userName, toursCount, pointsText, rank, isEmpty, photos and the label texts in applyStrings stay posted. The getters for photos and the three event fields change their return type to match.

The crash is in the user callback. When strings is non-null and the user has a null facebookId but a non-null email, the code calls `strings.formatEmail(user.email)`, ignores the result, and then executes `throw null`. That branch always throws, so any e-mail-only account brings the screen down as soon as its profile arrives. The intent, judging by the comment about accounts with an e-mail address, is to put the address into labelName, which nothing else currently writes. I will post `user.email` to labelName in that branch, in line with the other posted values in the same callback. I will drop the formatEmail call because its result was never used. Whether a formatted form of the address is wanted later still needs a look at what formatEmail returns.

Edge cases stay as they are. If strings is still null when the user arrives, the e-mail branch is skipped and labelName stays unset. Users with a facebookId never reach it. With no photos, isEmpty is posted true and photos is posted null rather than an empty list. Error envelopes, meaning a null response or one carrying a message, still update nothing. The flag selection by the "language" preference, falling back to the GB flag, is unchanged apart from the setter name.

The same renaming has to happen across the other view models, including TopPlayersViewModel, PlaceListViewModel and PrizeListViewModel, with the same rule that `b` becomes setValue and `a` becomes postValue or observeForever. I also need to check that layouts and fragments bound to these fields still compile against the MutableLiveData getters.

A test should build the view model with a user that has an email and no facebookId, with strings loaded. It should assert that no exception is thrown and that labelName holds the e-mail. It should run under an instant task executor so posted values land synchronously. Further cases: a user with a facebookId leaves labelName null; an empty photo list yields isEmpty true and photos null; requestDelete and requestSignOut immediately publish a SingleEvent carrying true.